The CPU observer that reads /proc/stat never closes the files it opens. This applies to the long-lived handle used for polling and to the one opened by the compatibility check. Repeated observation sessions or checks therefore leak file descriptors. Both handles should be released once they are no longer needed, including when polling is cancelled or fails.

Right now the observer opens `procStatFile` as a `RandomAccessFile` on "/proc/stat". It takes an initial per-core snapshot and then loops, reading and calling `delay(pollingDelay)`. Nothing ever closes that file. The loop most likely ends when the coroutine is cancelled, and `delay` throws at that point, so any cleanup placed after the loop would never run. `isDeviceCompatible` has the same problem in a smaller form: it opens the file, reads one line and drops the handle.

My fix is to wrap everything after the open in try/finally and close `procStatFile` in the finally block. That covers cancellation, normal exit and any exception raised while parsing. I prefer try/finally to Kotlin's `use` here because it leaves the large polling body where it is instead of moving it into a lambda. The one-line check is different, so `use` fits it cleanly and still lets the catch return false. A test should cancel the collecting coroutine and check that the handle is closed. It should also confirm that the compatibility result does not change.